The Planarizer2 code is hard to follow because several names don't match what they hold. The edge map that flags edges joining two nodes adjacent in the node order is called edgeReversed, even though its own comment says it marks consecutive edges. The list of edges hidden during the ordering sweep is called S_iterator. A local holding the last position in the node order is called edgeIndex. There is also leftover noise: a discarded EdgeList construction, a discarded graph.edges() call, redundant casts, temporaries and a Double boxing. I'd like all of this cleaned up with no change in behaviour, so the path and embedding code can be read and reviewed with confidence.

The planarizer keeps an EdgeMap whose declaration comment says it is true when an edge connects two consecutive nodes of the node order. Its name, edgeReversed, says something else. assignEdgeSides sets it when e.opposite(v) is the previous or next node in orderedNodes. insertDummyNodes and the path setup read it to hide exactly those edges. Nothing in the map's use involves reversal. Anyone reading the dummy-node or left/right edge-set code would wrongly think reversed edges are being filtered. I'm renaming it to consecutiveEdge everywhere: field, creation in initialization, reset loop, the two setBool calls, the readers, and disposal. I'm also updating the comments that name it, including the javadoc of assignEdgeSides and the note about what each ordering pass overwrites.

The same problem shows up in local names. In computeNodeOrder, S_iterator is an EdgeList that collects every edge hidden during the sweep so it can be unhidden afterwards. It is not an iterator, so sweptEdges fits, and the comment naming it must follow. In insertDummyNodes, the local reversedEdges holds the consecutive edges being hidden, so it becomes consecutiveEdges. In the routine that builds the left and right edge sets, edgeIndex is orderedNodes.size() - 1, taken before the two sentinel nodes are added. It serves as the start of the descending loops and as the base for the last node's index, edgeIndex + 2. It is a node position, not an edge index, so maxIndex is clearer. I'm keeping the arithmetic exactly as is, because the sentinel insertion shifts the array and the bounds depend on that offset.

Some statements do nothing and should go. computeSubgraphPaths starts with a bare new EdgeList() whose result is thrown away. insertDummyNodes calls graph.edges() at the end and ignores the iterator. Neither touches state, as far as I can tell from the lines here. Still, I want to glance at whether graph.edges() has side effects in this graph class before deleting that call.

The rest is expression-level tidying that must stay semantically identical. The inDegree updates go through a temporary dg; inlining the get-and-set is the same. In the path weight, 1.0 * weightBonus is just weightBonus. The local weight copies bestPathWeight, and the comment above it, "apply constant weight", describes nothing that happens. The random pick converts through new Double(rn).intValue(); a plain (int) cast of the floored, non-negative value gives the same index without the deprecated boxing. The (Node) casts on nit.node() and git.node() are redundant. So are the (Edge) casts inside the debug string concatenation, since string conversion calls toString either way.

I considered going further, for instance restructuring assignEdgeSides or merging the duplicated inDegree decrement blocks. That would mix behavioural risk into a readability pass, so I'm keeping this strictly to renames and dead-code removal. The PartitionRefiner rename of prune to cutNodes is the same kind of naming fix in related code. I'm leaving every method signature and the public Planarizer interface alone.

Since nothing should change behaviourally, the test should show identical output before and after. Run the planarizer on several fixed graphs with a deterministic (non-random) order and compare the node order, the dummy-node insertions, the left and right edge assignments and the resulting rotation system. Include a graph where every consecutive pair is adjacent and one where none is, so both branches of the consecutive-edge checks are exercised. The random-order path can only be checked for validity: one source, one sink, a planar result.